DefaultSettings, and other classes in this package, do their null-safe equality checks through a local EqualityUtils.areEqual helper. The rest of the codebase uses Kotlin's standard equality intrinsic for this. These classes should use the shared standard helper too, so there is one equality routine to maintain and trust.

Right now DefaultSettings.equals, after its early checks, returns a chain of five EqualityUtils.areEqual(null, null) calls joined with &&. Each of those compares null to null and is true, so any two DefaultSettings instances are equal, as the existing comment says. I want the same result from kotlin.jvm.internal.Intrinsics.areEqual. That means adding the import and switching each call. Intrinsics.areEqual has overloads, so a bare null first argument could be ambiguous. I cast the first argument to Object to pick the object overload. I'm keeping the five-term chain rather than collapsing it to true, so it still lines up with the compared fields the comment describes.

The same swap goes into HashArrayMap's key lookups and Broadcast.equals. Other call sites in further files probably need it too. Once no callers remain, it's worth checking whether EqualityUtils can go. A test should pin down that two distinct DefaultSettings instances compare equal, and that their hashCodes agree.